The ticket barcode sometimes comes out blank or wrongly sized on the ticket detail screen. This happens when the ticket is bound before the barcode view has been measured. The barcode should always be drawn to fit the view's real size, so it can be scanned reliably no matter when binding happens.

Right now the bind code in TicketDetailView7 builds a BarcodeDrawableFactory from barcodeView.getWidth() and getHeight() straight away and sets the result as the background. If binding runs before the first layout pass, both values are probably zero, so the drawable is built for an empty size. Nothing triggers a rebuild after layout, so the view keeps that bad background. The old comment even says the size is taken "at attach time", and that is the weak point.

My plan is to check barcodeView.isLaidOut(). If the view is already laid out, I build the drawable at once as before. If not, I add a one-shot OnLayoutChangeListener that removes itself and then builds the drawable from v's laid-out width and height. I prefer this to a post() call, because post() does not promise that layout has run. I also prefer it to a drawable that resizes itself, which would need changes to the factory.

One edge case: a later size change will not regenerate the barcode, since the listener has already removed itself. A test should bind the view before layout and check that the background is built with non-zero dimensions after layout. It should also check that binding an already laid-out view sets the background immediately.